Activities across the app report their outcome to callers with bare numbers: -1 for success and 0 for cancel. Readers have to remember what these mean, and several places carry comments just to explain them. The result codes should be written so their meaning is obvious at the call site. Behaviour for callers must stay exactly the same.

In GattBroadcastReceiver, both success paths call setResult(-1, this.activity.intent). One follows logging the read values and comes before showing dialog 1. The other follows storing empty BleConfigurationValues, and then it finishes. Neighbouring classes do the same with -1 or 0: SuccessFinishTask, the lock operation listeners, the team selection tasks, and the exception and reason listeners. -1 is RESULT_OK and 0 is RESULT_CANCELED, so I replace each literal with the named constant from android.app.Activity and add that import wherever it is missing. I use the framework constant rather than a local alias because callers can compare against the same constant in onActivityResult, and a private copy could drift.

The values are identical, so nothing should change at runtime. The extras put on the intent, including "Lock" and EXTRA_CONFIGURATION_VALUES, stay as they are. I still need to check callers that compare against raw -1 or 0 in onActivityResult, and other setResult calls with literals in files I haven't touched yet. The "-1 is RESULT_OK" comments are now redundant and could be trimmed later. A test should confirm that a caller still receives RESULT_OK with the same extras, and RESULT_CANCELED with no lock entry on the cancel paths.